The audio-text tests prove that a converted file shows its text at once when reopened, but nothing checks that a file with the same name in a different folder gets its own text rather than the first file's. This gap should be covered so such a mix-up cannot slip in.

The current test converts a file, reopens `AudioTextActivity` with the same bean, and asserts that the stored text appears at once. That proves the reuse works, but not that it is scoped correctly. If stored text were looked up by file name alone, a second `speech.wav` elsewhere would wrongly show the first file's text, and the test would still pass. I am not changing the lookup code here. I only want a test that would fail if the lookup ever ignored the folder.

I extend the same test instead of writing a new one, so the first file's text is already stored when the second file opens. I create `speech.wav` under `TestSupport.input("other")`, making the parent folders first. I generate it with ffmpeg's lavfi source as a 3-second 440 Hz sine, which should probably produce one continuous voiced stretch. After waiting up to `JOB_MS` for non-empty content, I assert that the text contains "1 段有声内容". That checks the file got its own conversion, not merely some text.